The calendar utility composables (birthday, event and note rows, holiday cards, section titles) do not build against the current project. They refer to the click forwarder, the calendar repository and the long-preference helpers at packages where those no longer live. They also style themselves through unclear Material3 helper calls rather than the standard card colours, colour scheme and typography. Holiday items can now arrive without an image address, and the list's click handlers need a plain no-argument function type. These rows should build again and keep the same appearance and behaviour.

Right now this file imports ClickForwarder from app.almanac, CalendarRepository from app.calendar.data, and getLongPref/putLongPref from app.calendar.prefs. The widget update blocks it hands to withContext take the repository from app.calendar3, and the data-manager helpers in this same package extend app.calendar3.CalendarRepository. So the repository import has to follow. The forwarder and the preference helpers now live in app.ui.dispatch (as ActionDispatcher) and app.ui.account (as getLongPreference/putLongPreference). I import them under their old names with aliases, so none of the call sites further down in the file need to change.

The bigger part is the styling. BirthdayItem, CalendarEventItem and NoteList build their card colours with K1_2.m(widget_background, V_2.a.current.q). FestDayRow's default colors parameter is typed J_2 and built with K1_2.m. SectionTitle takes N2_2.a.current.h, and NoteList uses V_2.a.current.a as its icon colour. These names are unclear and do not line up with the card composables the rows feed. The new InfoCard, for example, takes a CardColors. I read K1_2.m as CardDefaults.cardColors, J_2 as CardColors, V_2.a.current as MaterialTheme.colorScheme (q as onSurface, a as primary) and N2_2.a.current as MaterialTheme.typography (h as titleMedium). The rows keep the widget_background container with onSurface content, and FestDayRow still defaults to the widget background.

NoteList's text style is a long positional call, Y0.L_2.a(...). Its arguments include the body style, the onSurface colour, a font weight, a platform style built with false, and a trailing bitmask. I want it written as MaterialTheme.typography.bodyMedium.copy with color onSurface, fontWeight Normal and platformStyle PlatformTextStyle(false), which needs the FontWeight and PlatformTextStyle imports. Named arguments to copy are better than a positional constructor call with a mask, because only the fields that differ have to be stated. The font weight mapping is my best reading of c1.s_2.m, so the note text is worth checking on screen.

On edge cases: FestDayRow checks item.imageUrl.isBlank(). If the image address can now be null, that call won't compile, and a missing address should behave like a blank one and fall back to the bundled imageResId. isNullOrBlank covers both cases. The InfoCard treats imageUrl the same way. In EventList, the remembered handlers are ActionLambda instances. ActionLambda probably implements the zero-argument function type but is not typed as one where remember infers it. Casting to () -> Unit gives YunoEventItem the parameter type it expects without changing the remember keys, so the handler stays stable across recomposition.

What else has to change: the layout calls c_2.t, c_2.d and a_2.k stay as they are for now, since their meaning is unclear and outside this task; they still need a look. The obsolete material3 imports (J_2, K1_2, N2_2, V_2) go, and CardColors, CardDefaults and MaterialTheme come in. Callers that pass a colors argument to FestDayRow will now have to pass a CardColors, so that needs checking across the project.

A test should pin down several things. FestDayRow should pick ResourceImageEventCard when imageUrl is null or blank, and ImageEventCard otherwise. The birthday, event and note rows should draw with the widget_background container and onSurface content. SectionTitle should render with titleMedium. Note text should use bodyMedium in onSurface with font padding off. And header and item clicks in EventList should still reach onEventClick with the right event.